When creating or upgrading the database fails partway, the helper only prints the error and carries on. The database is then marked as created or upgraded to the new version, so the missing tables or skipped migration steps are never applied. A failed create or upgrade should instead leave the stored version where it was, so the next open tries the work again.

Right now onCreate and onUpgrade each wrap their work in a try that catches Exception, calls printStackTrace and returns normally. SQLiteOpenHelper runs these callbacks inside a transaction and stores the target version once they return without an exception. Because the exception is swallowed, the failure goes unnoticed. A failed CREATE TABLE leaves the later tables uncreated but still marks the database as version 8. A failed upgrade step skips the remaining steps but records newV. After that nothing retries the missing work. The simplest fix is to rethrow after printing. The exception then reaches SQLiteOpenHelper, which rolls back the transaction and keeps version 0 or oldV. I am keeping the print so the stack trace still shows up in logs. I will also update the comments above both try blocks so they match this behaviour. Because catch (Exception e) followed by throw e rethrows the same exception, Java's precise rethrow lets this compile without adding a throws clause, provided the try body throws no checked exceptions. The catch then does nothing but log and rethrow.

The cost is that getWritableDatabase now throws to its callers, where before it handed back a half-built database. Callers probably need a look to see how they cope with a SQLiteException from it. The test should cover both paths. For create, it should leave a version-0 file with tables that clash, expect SQLiteException, and check the version is still 0. For upgrade, it should use a version-1 database with no tower table so step 4 fails. It then checks that the version stays 1 and that the html.transparencyFlag column is gone, which shows the earlier steps were rolled back too.